The menu click handler in PersonalInfoActivity creates its intents under numbered names (intent2, intent3, intent4, intent5), while nearby cases already use descriptive names such as realName and humanServices. This makes the switch harder to read and review. Each intent should have a name that says where it leads. What each menu entry opens and passes along must not change.

The switch on the clicked menu label starts a screen in each case. Most cases already name their Intent after the target, like realName for the certificate screen and humanServices for customer service. Four cases still use numbered locals. "绑定手机" uses intent2 for BindPhoneActivity, started for a result with requestBindPhone. "新闻资讯" uses intent3 for NewsListActivity, the password case uses intent4 for ChangePasswordActivity, and "积分商城" uses intent5 for WebViewActivity, with a title extra and a url built from CTConstant.getInstance().getH5Host() plus "/#/horizontalMall". I'll rename these to bindPhone, news, changePassword and mall to match the existing style. I'll keep inline construction in each case, which the other cases already use, rather than pulling out a helper. This pass is a readability cleanup that also touches other files, and a helper would change how the method is laid out.

All these locals share one switch scope, so every new name must be unique within the switch. I'll check that none collides with realName, humanServices or any local declared in the cases above line 309, such as the intent used there. The extras, the request code and the early return in the password case stay exactly as they are. No behaviour changes. A test, if any, would only confirm that each label still launches the same activity, that bind-phone still uses requestBindPhone, and that the mall url and title are unchanged.